The camera installation launch fragment receives a flag named `isRecovery`. What it actually controls is whether pending cameras get skipped, so the name misleads callers. Separately, the install-mode lookup for a model should be read from the model itself rather than through a helper call. Callers should then describe their intent more plainly.

Today the flow manager starts a fresh installation by clearing the current installing camera and building `CameraInstallationsLaunchFragment` with `isRecovery = false`. The recovery path sets `recoveryInfo` on the current installing camera and passes `isRecovery = true`. The flag's effect on the launch screen is probably to bypass the pending-cameras step. Calling it "recovery" ties it to one caller rather than to that behaviour. I'm renaming the parameter to `skipPendingCameras` and keeping the values unchanged, so behaviour stays the same. The fragment's `newInstance` and any argument key it reads still need updating to match. I'll need to check for other callers too.

In the model-based entry point, `installModeTypes(model)` becomes `model.installModeTypes()`. That means the function has to exist as an extension or member on `InstallableModel`, and the old free function either gets removed or gets moved there. A test should confirm that the fresh and recovery paths still pass false and true respectively, and that the mode computed for each model is unchanged.